Several GUI classes cast objects to types they already are before calling methods: a CollectorMO cast to ManagedObject, a message cast to CMgrMsg, a connection cast to CMgrConnection. This adds noise and extra imports. Drop the redundant casts and unused imports without changing behavior.

In StreamListDialog, the one-shot request builds a CollectorMO and calls setContext(new ConfigContext()) through a cast to ManagedObject. The cast is probably redundant because CollectorMO is a ManagedObject subtype, so setContext resolves on the declared type. The cast is also the only use of the ManagedObject import here, so that import goes as well. I'd rather remove the cast than add an override or wrapper, since the same pattern appears in MessageViewer, the AgentUpdateMO setup, and MonitorMsgPropDialog's CMgrMsg casts. Fixing them all together keeps the cleanup consistent.

I still need to confirm that CollectorMO doesn't declare its own setContext with a different signature. A redundant upcast wouldn't change dispatch, so behavior should stay the same. I also need to check that no other code in these files uses the imports I'm dropping. The only real test is that everything compiles. The placeholder stream name "x1y2z-3a4b5c6" and the rest of the setup stay untouched.